Code reaches the shared string-resource lookup in two different ways. Some classes go through its companion and others through a singleton `INSTANCE` field. We want one access point for that lookup across the cell and row factories, so the code compiles against a single declaration. Every localized title, placeholder and no-value text must come out exactly as it does today.

SymbolCellFactory reaches the string lookup through `ResourceStrings.Companion.getString` in two places. One builds the cell's title from `symbolColumn.getStrResId()`. The other is the positive-change branch, which formats `changePercentText` into the `plus_placeholder` string. TradeCellFactory and StringResourceCache use the same companion form. PortfolioRowFactory and PortfolioPerformanceRowMapper use `ResourceStrings.INSTANCE` instead. That split means the lookup is declared in a way that serves two call conventions. I am moving it to a single static `instance` accessor rather than keeping a companion shim next to it. Every caller therefore points at one place. The same unification of AppSettings access to `INSTANCE` goes through the performance mapper.

Behaviour in this file should not move. A negative change still gets the negative colour with the text unchanged. A positive change still gets the positive colour and the plus placeholder. Zero or NaN still falls to neutral, because both comparisons are false. I still need to search the rest of the project for leftover `Companion.getString` and `INSTANCE.getString` calls, since any that remain will stop compiling. A test should pin the positive text to the formatted placeholder, the negative and neutral text to the raw value, and the title to the column's resource string.